The parameter names in the module's provider helpers are out of step with their types. The training-program helper proxy calls its argument `trainingProgramHelperImpl`. The user-data helper proxy does the same with `userDataHelperImpl`. We want each parameter named plainly after its type, so the code reads consistently and stays easy to maintain.

Right now `proxyProvideTrainingProgramHelper` takes a `WorkoutAppModule` and a `TrainingProgramHelper` named `trainingProgramHelperImpl`. It passes that to `instance.provideTrainingProgramHelper` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The "Impl" suffix is misleading, because the type is the concrete class and not an interface variant. It probably echoes the parameter name in the module's `@Provides` method. I'll rename it to `trainingProgramHelper`. That keeps the signature shape, the delegation and the null check exactly as they are. Java callers bind by position, so no call site breaks.

The same naming cleanup goes into the user-data factory proxy. `UserDataHelper_Factory` also drops its `m`-prefixed `mContextProvider` in favour of `contextProvider`. The module's `@Provides` parameter names and the constructors these factories mirror still need a look so everything agrees. Behaviour is unchanged, so a test only needs to confirm that the provided helper is still non-null and is the instance that was passed in.